The driving-statistics model uses field names that have nothing to do with what the fields hold. Mileage is stored in `dongleId`, driving time in `wfmId`, idle time in `sessionId` and maximum speed in `retryCount`. The acceleration and cornering histograms sit in counters called `downloads`, `uploads`, `syncs` and `timeouts`. Anyone reading the track generator screen, the stream handler or the converter has to map every name back to its meaning by hand. That makes mix-ups easy. The fields should carry names that match the driving data they hold, with no change in behaviour.

In the track generation activity, the generate button reads four integer fields: driving time, idle time, max speed and mileage. It stores them in `generator.wfmId`, `sessionId`, `retryCount` and `dongleId`. It then uses `retryCount` as the SPEED entry in the maximum speed/acceleration map. The score spinner maps positions 0 to 3 onto the `downloads`, `uploads`, `syncs` and `timeouts` counters. The stream handler confirms the real meanings: ACCEL_SPEEDUP fills `downloads`, ACCEL_BRAKE fills `uploads`, and the cornering left and right histograms fill `syncs` and `timeouts`. So spinner position 0 means speed-up, 1 braking, 2 cornering left and 3 cornering right. The code works, but every line depends on a translation that exists nowhere in the code.

I'm renaming the fields in the stats class itself rather than adding comments or accessor wrappers. A wrapper would leave the misleading public fields in place, and callers could still reach for them. The full mapping is `dongleId` to `mileage`, `wfmId` to `drivingTime`, `sessionId` to `idleTime` and `retryCount` to `maxSpeed`. The counters become `speedUp`, `braking`, `corneringLeft` and `corneringRight`, plus `mileageBySpeed`, `drivingTimeBySpeed`, `engineRpm` and `engineLoad`. The counter's `count` field holds the highest band id seen, so it becomes `maxBand`. The class name `ConnectionStats` is also misleading, but I'm leaving it alone here to keep the change contained.

Because these are public fields, every reader and writer has to move together. That includes this activity, the stream handler, the track builder's copy logic, and both directions of the proto converter. Other references probably exist and still need a look; the compiler will point them out. The main risk is swapping two names while renaming, for example assigning idle time to `drivingTime`. A test should round-trip a track through the proto converter and check that each scalar and histogram lands in the matching field. It should also check that the spinner's selected index picks the intended counter.